The privacy model classes, PrivacyTranslation among them, mark their JSON field names with an annotation from a small json package. Meanwhile other model classes use differently named annotations for the same purpose. This makes the key mapping inconsistent across the codebase. The models should declare their JSON keys through Gson's standard serialized-name annotation, so one parser reads them all the same way.

PrivacyTranslation marks its JSON-backed fields with JsonKey and the key strings cancel, close, consentDescription, consentTitle, cookies, notificationBannerContent and save. Fields such as mCookiesWithValues and mBannerDismiss carry no key and are probably filled in code. Elsewhere the same job is done by a b_2 annotation or by FieldName, whose purpose is unclear. I want one convention. Gson's SerializedName is the obvious choice, because Gson reads it directly, so I change the import and each annotation and keep every key string exactly as it is.

The class is still Serializable and is passed through a Bundle by PrivacyBannerDialog. The annotation does not affect Java serialization, so that path should be unaffected. The sibling models need the same swap, including PrivacyCookie, which sits inside mCookies as HashMap values. The parser call sites probably also need to move to Gson, and I still need to check those. A test should parse a sample translation JSON and check that every keyed field, including the nested cookies map, is populated and that unkeyed fields are left as before.